Our selection files build "list of non-null X" field types through a project helper, ListTypeBuilder.notNullList, which duplicates what Apollo's compiled-type API already provides. The helper should stop being used. These list types should be expressed with Apollo's own API, so the code reads like standard Apollo usage and one fewer bespoke wrapper needs upkeep.

Right now the edges field in ViewerFavoriteEventsSelections gets its type from ListTypeBuilder.notNullList(EventEdgeType.type), which probably produces a list whose element type is non-null. Apollo's API already has extension functions, notNull() and list(), that compose the same shape. Writing EventEdgeType.type.notNull().list() states the nesting in reading order: the element is non-null and the list itself stays nullable. I choose this over keeping the helper because the helper adds no behaviour, and the same edit is going into the other selection objects, for example EventQueries, RecommendedEventsSelections, ActiveEventsFields and UserSelections2.

The order of the calls matters. list().notNull() would make the list non-null instead of its elements, so I have to copy the helper's exact semantics. I still need to confirm what notNullList actually returns. In this file I drop the ListTypeBuilder import and add com.apollographql.apollo.api.list. The notNull import is already present. A test should check that the edges field's type is a CompiledListType whose ofType is a CompiledNotNullType wrapping EventEdgeType.type.